Three date and time helpers misbehave. Building a calendar from a year, month and day puts the month one too late, so asking for month 1 gives February and January can never be chosen. Turning server text into a local date probably crashes when the text is not a date, for example "pending". Worked hours for a shift past midnight come out negative: 22:00 to 06:00 gives -16 instead of 8. Months should count from 1. Text that isn't a date should come back unchanged, or as no date where a Date is asked for. Overnight shifts should count forward into the next day.

The calendar builder sets the year, month and day only when each value is above zero. The month goes straight into Calendar.MONTH, which counts from 0, so a caller passing 1 gets February. Because 0 is skipped as "not given", January cannot be set at all and the current month is kept. The caller's month is clearly meant to count from 1, so I subtract one before setting it. The "0 means leave it alone" check stays as it is, and now 1 through 12 map onto the whole year.

The local-date converters all follow the same pattern: take a Calendar, set its time from one of the parsers (convertUtcStringToDate, convertUtcWithoutTStringToDate, converLeavetoDate, convertRequestDateFormat, convertDateTimeForamt), shift to local time, then format. The parsers give no date when the text does not match. Setting that missing value as the calendar's time is probably what crashes, because Calendar needs a real Date there. Some of these functions already return "" for empty input, but anything else that fails to parse still reaches the setter. toLocalDateString1 has no empty check at all.

For the functions that return a string, I return the input unchanged when parsing fails. That keeps placeholder text like "pending" visible on screen instead of turning it into a blank or a made-up date. It also means toLocalDateString1("") returns "" with no extra check. I could have used a default date or an empty string instead, but both would hide what the server actually sent. toLocalDate returns a Date, so there is nothing to pass back unchanged. There I make the return type nullable and return null, the same way convertUtcStringToDate behaves. Every caller of toLocalDate now gets a nullable value and needs a look to decide what to show when there is no date. The build will point to those call sites.

In getTimeDifference, the difference in milliseconds is divided down to whole hours, cutting off the remainder, and then taken modulo 24. Kotlin's % keeps the sign of the left-hand side. So an out-time at least an hour earlier than the in-time gives a negative number: 22:00 to 06:00 is -16. The intent is that such an out-time falls on the next day. I add 24 and take modulo 24 again, which puts the result in 0..23, so 22:00 to 06:00 becomes 8. Forward spans are not affected, and 09:30 to 17:45 still gives 8. The -1 and 0 results for missing times come from the branches around this calculation, which I leave alone. The comment above it has to describe the new range and example.

The comments on the month handling and on each fallback return also need rewriting. They should say plainly that months count from 1 and that text which isn't a date comes back unchanged or as no date.

The tests should pin each behaviour. A calendar built with month 1 has Calendar.MONTH equal to JANUARY. toLocalDateString("pending") returns "pending". toLocalDateString1("") returns "". toLocalDate("pending") returns null. getTimeDifference("22:00", "06:00") returns 8. The existing cases stay as they are: 09:30 to 17:45 giving 8, -1 when both times are "-" or the in-time is empty, and 0 for "-" against a real time.